The click listener for the edit-management-plan icon still depends on ButterKnife's DebouncingOnClickListener. The other click listeners in these fragments are moving off that library onto the project's shared debounced click base. This one should follow them, so ButterKnife can be dropped without changing how the click behaves.

Today ManagementPlanEditClickListener extends ButterKnife's internal DebouncingOnClickListener. It overrides doClick(View) only to call plan.onEditManagementPlanClicked(). The View argument is never used. Relying on a class under butterknife.internal ties the project to that library's internals. Sibling listeners such as AddReferClickListener, CloseClickListener and the doctor_registration listeners are being moved onto the shared base p2.b_2, whose hook is a no-argument a(). Keeping this one on ButterKnife would leave the dependency in place for a single class.

I'll switch the superclass to b_2 and replace the doClick override with a(). The method body stays the same. The android.view.View and ButterKnife imports then become unused and can go. Whatever instantiates this listener only sees a View.OnClickListener, so callers probably need no edits, but that is worth a check. The base name b_2 is unclear, and I still need to confirm it debounces the way ButterKnife's class did. A test should confirm that one click calls onEditManagementPlanClicked exactly once and that rapid repeat clicks are still suppressed.